Null-parameter checks and equality comparisons in the audio element still go through a project-local Preconditions helper. Elsewhere in the codebase the same calls are being moved onto the Kotlin runtime's Intrinsics. The audio element should match, so one helper serves the whole codebase and failure behaviour stays consistent.

Today AudioElement imports lang.Preconditions. It calls checkParameter(uri, "uri") in the constructor and areEqual(uri, other.uri) in equals. Other files in the move, such as AudioCard, CompletionListener and PlayerAction, are switching the same two operations to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The settings UI classes are making the same switch from a different checks.Preconditions. If this class stays on lang.Preconditions, the project keeps two parallel helpers with possibly different exception types or messages. So I swap the import and the two call sites. I keep the "uri" parameter name, so any failure message still names the argument. I'm not writing an inline null check, because matching the rest of the codebase is the point.

Edge cases: passing null for uri should still throw at construction. areEqual must treat two nulls as equal and otherwise defer to equals, which is probably how Preconditions.areEqual already behaved, though I should confirm. Once every caller has moved, I also need to check whether lang.Preconditions has any users left and can be dropped. A test should pin down that new AudioElement(null) throws, and that two elements with the same URI are equal while elements with different URIs are not.